The password change dialog can report that OK was pressed when it was not. If a user pressed OK on an earlier showing and then closes the window on a later one, the prompt still looks accepted. Each showing should report only what happened during that showing.

The dialog is modal and uses HIDE_ON_CLOSE, so closing the window only hides it, and the same dialog object is shown again each time. m_bOkPressed is never cleared between showings. It keeps whatever value it had last, and isOkButtonPressed returns that stale true after a later showing the user simply closed. The comment near the setup code even states this, describing the value as false only unless OK was pressed earlier.

The simplest fix is to reset m_bOkPressed to false in the method that displays the screen (its LOG.exit label reads "setWindowType"), just before setVisible(true). Catching the window-closing event and clearing the flag there is the other option, but resetting at show time covers every path at once: close, Cancel, and any other way the dialog gets hidden. I'll update the setup comment to match. A test should show the dialog, press OK, show it again, close it without pressing anything, and check that isOkButtonPressed returns false.